For GET requests, parameter values are pasted into the query string exactly as given. A value containing a space, "&", "=", "#" or non-ASCII text then yields a broken URL or the wrong parameters on the server. Values should arrive intact, and so should the upload-token filename.

In `PullRequest.getUrl()`, when `getMethod()` is 0 the code walks `params` and appends "?key=value" for the first entry and "&key=value" for the rest. The comment above it says outright that nothing is encoded. Any value holding "&" or "=" splits into extra parameters, and "#" cuts the query short. Spaces and multibyte characters depend on how the HTTP stack copes with a malformed URL. I'll wrap each value in `Uri.encode`, since that percent-encodes everything outside the unreserved set, reserved delimiters included, and I'll update the comment to match. Keys are left raw. They are probably fixed ASCII names, but that still needs a look. I'm not rebuilding the whole URL with `Uri.Builder` because the loop also removes params as it appends them, so a second call returns the stored URL. That is probably meant to stop double-appending, and a minimal edit keeps that behaviour.

`RequestManager.getUploadTokenUrl` concatenates `filename` by hand, so it needs the same encoding. Callers that already pre-encode values would now double-encode, and I still have to check for those. A test should confirm that a value like "a b&c=d" round-trips as one parameter and that plain ASCII values come out unchanged.